Several callbacks and helpers used by the legislation views have names that misdescribe what they do. The view-mode spinner reports its choice through a "removed" callback. The reader host's bookmark and speech hooks are named as if they removed items or checked words. The adapter's first-loaded position and the cursor wrapper's cleanup call also carry confusing names. Rename them to match their real behaviour so the views are easier to read and maintain.

Today the view-mode spinner's onItemSelected forwards the chosen index to intListener.onRemoved. Nothing is removed there: the position is a display mode. The comment in the selection-restoring code repeats the wrong name, saying the listener is detached so the programmatic change does not fire onRemoved. In Callbacks.IntListener I am renaming that method to onModeSelected. Its parameter becomes mode, and the interface doc now says it reports the toolbar level and the spinner's view mode. HyphenStore's remove and hasWord become addBookmark and speak, because the host does those things. Both comments in this file must name the new method.

I considered keeping the old names and only fixing the doc comments. That still leaves every call site reading as removal, so a rename is better. Behaviour must not change. The spinner still passes pos through unchanged, and the listener is still detached while the selection is set. Every implementer of IntListener and HyphenStore elsewhere in the project must be updated in step, or it will not compile. Those still need a search.

In this file two more call sites follow renames made elsewhere. The prefetch when loading is not done now starts at adapter.firstIndex - 1. The closed-cursor branch in the group-cursor cache calls childItem.close(). It still removes the tag and the map entry and nulls the reference. A test should check that picking a spinner entry calls onModeSelected with that index, and that setting the selection from code does not.